The order list item binding, like the other generated binding classes, looks up its child views through `e1.a_2.a`. That helper's name is unclear, and it sits outside the view-binding library the classes already implement. I want every binding, starting with the seven-view order list item, to use the standard androidx view-binding lookup instead. Binding behaviour must stay exactly as it is: same lookup order, and the same failure at the first missing id. The point is that readers and tooling can recognise the code, and it no longer depends on an opaque helper.

Today `bind` walks the required children in field order: image, tvItem, tvLeft, tvName, tvPrice, tvRight, tvSymbol. For each one it sets `id` to the matching `R.id` value and calls `a_2.a(rootView, id)`, then casts the result. On the first null it breaks out of the `missingId` block, and bind then fails while reporting that id. The only thing I want to change is where the lookup comes from. `e1.a_2` is an unclear name that someone reading or maintaining these bindings cannot place. The androidx `ViewBindings.findChildViewById(View, int)` is the documented helper for this job. It returns the child view with that id, or null, which is what the existing null checks expect.

So I swap the `e1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call one for one. I keep the casts, the null checks and the labelled break. Rewriting to `rootView.findViewById` directly would also work. I still prefer the library helper, because it matches what the view-binding generator produces, and the other binding classes are moving the same way: the order video and hotel items, about-us, two-picture and graphic-detail. The graphic detail binding also refers to `R.ViewIds`, which needs to become `R.id` in the same pass. I should still check that `a_2.a` searched the same scope as `findChildViewById`, so that no lookup quietly changes depth. I also need to confirm that the viewbinding dependency exposes `ViewBindings` in every affected module.

A test should inflate the layout and check that `bind` fills all seven fields. It should also remove one id, say tvLeft, and check that bind still fails and names the first missing id in declaration order, not a later one.